The shared row-matching and column-renderer base classes are losing their type parameter and will work on plain objects. This tree's row matcher must keep compiling against that and still match rows by each project node's name, giving no text for a missing node or a node without a value.

Right now NodeTextRenderer extends TreeRowMatcher<TreeNode4> and overrides getNodeText(TreeNode4). That method returns null for a null node, and otherwise returns the name of the ProjectNode held as the node's value, or null if there is none. Once TreeRowMatcher is no longer generic, its hook probably takes an Object. The typed getNodeText would then override nothing, so its @Override annotation would break the build. The column classes in the same refactor handle this by keeping their typed helper and adding a small Object-taking method that casts and delegates. I'll do the same here rather than rewrite getNodeText to take Object. That keeps the typed method readable and matches the other renderers.

Casting null to TreeNode4 is fine, so the null-node check in getNodeText still applies. An object that is not a TreeNode4 now fails with a ClassCastException at run time, which is the same trade-off the other columns accept. A test should pin three things: the name is returned for a node holding a ProjectNode, null is returned for a null node, and null is returned for a node whose value is null.